Our network and event model classes mark their JSON keys with a `JsonName` annotation, but it comes from several different packages depending on the module. `NetResource` imports it from `annotation`, and other classes use `json` or `serialization`. Snake_case keys such as `bottom_label` or `delayed_show` only reach their camelCase fields if the JSON library reads these annotations, which is fragile and inconsistent. The models should declare their key names in one standard way that the Gson parser honours directly, with the same key strings, nullability and private setters as today.

`NetResource` holds an offer's display texts as seventeen nullable properties with private setters. Each one is tagged `@JsonName` with a snake_case key: `bottom_label`, `countdown_duration`, `pre_purchase_action`, `rich_desc`, `user_agreement` and so on. `delayedShow` and `showCountdown` are nullable Booleans on purpose, so an absent flag stays null. The annotation comes from `annotation.JsonName` here, as in its membership siblings, while other models import `json.JsonName` or `serialization.JsonName`. Gson only knows its own naming annotation. Unless some custom naming strategy reads all three of these, which I still need to check, multi-word keys would not bind and those fields would stay null. Single-word keys like `name`, `tag` and `effects` would happen to match either way.

One option is to keep `JsonName`, merge it into one package and teach Gson about it through a field-naming strategy. That keeps a home-grown annotation and a strategy that every Gson instance must be set up with. Using Gson's `SerializedName` binds the keys wherever Gson runs, with no extra setup, so I'll switch to it. I'll keep every key string exactly as it is, because a typo would quietly null a field. I'll also leave the property types, defaults and private setters as they are.

The same swap applies across the other modules: the membership, startup-dialog, search, player, event, webkit and entity classes, plus the Java `DataResponse`. Each of those modules probably needs Gson on its compile classpath. Once nothing references the old `JsonName` definitions they can go, and shrinker keep rules for annotated fields probably need a look. A test should parse a snake_case payload into `NetResource` and check that `bottomLabel`, `countdownDuration`, `prePurchaseAction` and the `richDesc` order all bind. It should also check that an omitted `delayed_show` stays null rather than false.